The search-address result list sets its load-more footer from a class called EquityTypeItem, imported from a package whose role is unclear. The name points to an equity list item, not a paging footer. The list should use the app's shared load-more footer so paging shows and behaves like other lists.

Today SearchAddressActivity sets up its RecyclerView with a LinearLayoutManager and the activity's adapter, then calls adapter.setLoadMoreView(EquityTypeItem()), imported from widget. The name EquityTypeItem is unclear here. It appears across the codebase in different packages for unrelated roles: multi-item entity types, and helpers that join service names. So it is hard to tell what this footer really is, and it may not match the footer other lists use. I'll import LoadMoreView from com.dorromex.youchelai.common.widget and pass a new instance to setLoadMoreView. That is simpler and more consistent than writing a one-off footer for this screen. I still need to confirm that LoadMoreView is the type setLoadMoreView expects.

The call to disableLoadMoreIfNotFullPage on rvSearchAddress stays as it is. A first page that doesn't fill the list should still never ask for another page. The related files get the same kind of cleanup. Entities move to MultiItemEntity, and VehicleItemEntity overrides getItemType as a function. The discount adapters build names with CouponTextHelper.formatNames over the service names. A test should check three things. The footer shows while the next page loads. Reaching the end loads one more page. A short first result never triggers load-more.